In HomePresenter, the parameter names on the playlist navigation methods are misleading. The String passed to navigaterToPlayLists is a playlist title but is called "id", and gotoSongListActivity takes a playlist id called just "playlist". Rename them, and fix the doc comment, so callers pass the right value. Behaviour should not change.

navigaterToPlayLists takes a type, a View and a String named id, and passes all three to FragmentNavigation.navigateToPlaylist. Its doc comment also says "type and id". The String is probably a display title, not an identifier, so the name invites a caller to pass a numeric id as a string. gotoSongListActivity takes an int named playlist and puts it under the "playlistId" extra. The parameter name and the key disagree, which hides that the value is an id. The fix is a rename: title in the first method and its comment, playlistId in the second. I keep the "playlistId" and "type" keys as they are, since the existing comment says SongListActivity must read those exact keys.

The signatures do not change, so callers need no edits. I leave the identical branches of the LOLLIPOP check and the odd spelling of navigaterToPlayLists alone, because renaming the method would touch its callers. The parameter name in navigateToPlaylist still needs a look to confirm that it means title. There is no behaviour change to test. If anything, a test should check that the intent still carries "playlistId" and "type" with the values given.